Binding a phone number in account settings accepts a verification code no matter how long ago it was sent. A code should stop working five minutes after it is sent, with the message "验证码已失效，请重新获取", and binding should then succeed with a newly requested code.

Today the bind test sends a code, types a wrong one and gets "验证码错误", then types the sent code and binding succeeds at once, so nothing checks the code's age. I want the code to expire 300 seconds after it is sent. The check probably belongs wherever the bind request is validated, likely the fake account routes that issue and track codes. It should compare elapsed time rather than depend on any client-side timer, so that advancing the main looper clock is enough to expire it. An expired code must be rejected with its own message, distinct from the wrong-code one, and must not touch the "commonPhone" data.

In the test I advance the main looper by 300 seconds before entering the sent code. I assert the expiry message and that "commonPhone" is still null. Then I press get-validate again, read the fresh code from AccountRoutes.lastCode(phone, "security"), bind, and check that "commonPhone" now holds the phone. That shows the code has expired once five minutes have passed, but not that it was still accepted just before. It also shows that a newly requested code replaces the expired one.